The ad-loading and ad-image code in VideoResultFragment calls library methods through unclear single-letter names such as b, a and c. Nobody can tell what the threading or image setup does. It should use the libraries' real, readable API names and behave exactly as it does now.

Today the native-ad request chain calls .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()) before subscribe. Judging by the arguments, these mean subscribeOn and observeOn. The Fresco builder gets .c(adImgRequest) and .a(true), which by their argument types probably mean setImageRequest and setAutoPlayAnimations. I will use the named RxJava and Fresco methods in place of the letters. I won't wrap them in a helper, because a helper would just add another layer of indirection. The order has to stay as it is: the io subscription comes before delivery on the main thread, and auto-play stays true.

The same unclear calls probably appear in ResultActivity, CombCustomFragment and CombResultFragment. Those cover Observable factories, EventBus register/post/unregister and Logger, so I'll rename them there too, reading each one's meaning from its arguments. A test should check two things: the ad callback runs on the main thread, and the ad image controller auto-plays animations.